The seek-bar preference dialogs cast every `findViewById` result to `SeekBar` or `TextView` even though the call is generic now, so the casts are redundant noise that lint flags. They should go, in both the float and int preferences, without changing any behaviour.

In the dialog's view setup, `mSeekBar` and `mValueText` are assigned from `view.findViewById(...)` with explicit `(SeekBar)` and `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tools report them as redundant. I'll drop them on the two field assignments. The inline `(TextView)` casts on the min_value and max_value lines stay. There the result is used directly in a `setText` call with no typed target, so inference has nothing to bind to and the cast still matters.

The integer sibling class has the same pattern, so I'll make the identical edit there to keep the two classes aligned. Behaviour doesn't change: the same view IDs resolve to the same objects, and the `setMax`/`setProgress` arithmetic is untouched. A mismatched layout would now fail with a ClassCastException at the typed assignment rather than at the cast, which is equivalent. No new test is needed beyond confirming that both dialogs still open and show their values.